Several Robolectric test classes, SettingActivityTest among them, each carry their own copy of the same setup steps. One is a private sign-in helper that creates a server user and saves a matching session. The other builds a MainActivity, selects a tab, idles the main looper and looks up the tab's fragment. The copies differ slightly, some setting a name and others coins, and they are drifting apart. I want one shared way for server-backed tests to sign a user in and to open a given tab of the main screen. That keeps the tests short and consistent, and new tests can reuse it.

In SettingActivityTest, a private signIn() creates a server user named "Reader" and saves a UserInfo holding only the id and token. openSettings() builds MainActivity, calls selectTab(TAB_MINE), idles the main looper and then locates the MineFragment. HistoryTest repeats the sign-in without a name. VideoPlayerTest has a version that takes coins and also stores them in the saved UserInfo. PayTest and others repeat the tab-opening sequence inline. These are the same steps copied around, with small variations.

I'll put both helpers on the WithServer base class, since every one of these tests already extends it and it owns the server. The sign-in helper takes coins and name as defaults-zero/empty parameters. It sets them on the new server user, saves the same values into UserInfo, and returns the User. That covers "Reader" here and the coin-funded users elsewhere. The tab helper is an inline reified function: it selects the tab, idles the looper and returns the activity paired with the single fragment of that type. It takes an optional existing MainActivity because SettingActivityTest keeps its own `main` controller for later checks, and PayTest reuses an already-started activity. A new activity is built only when the caller passes none. Because of this, openSettings() can keep building its controller and just pass main.get().

One behaviour change needs watching. The shared sign-in now also writes user_name and coins into the saved session, where the old SettingActivityTest copy stored only id and token. Any assertion that compares the session name against the server user should still hold, since both now match. After the refactor, the UserInfo and playlet.server.User imports become unused in SettingActivityTest and come out. No test behaviour should change, so the existing log-out and delete-account tests, still signing in as "Reader", are what pin this down.